The sound-topic screens and the other lesson screens still import `util.GameHelper` for everything media-related: loading PNG and JPG bitmaps, playing narration and completion-tracked clips, and triggering redraws. That helper is now in a different package under a different class name, so these screens point at the wrong place. Every screen should use the relocated media helper. Visible behaviour must stay the same: the same images, the same audio clips in the same order, and taps still locked until the intro narration finishes.

Right now this two-frame screen, which covers loudness, pitch, quality and intensity, relies on `util.GameHelper` for every media operation. `loadImage` fills the mic, sound-source, harmonium, graph and shadow images when the view is built. `loadJpgBitmap` swaps the graph bitmap whenever a mic or instrument is tapped. `playMusic` plays the intro narration, and its completion listener is where the frame-1 topic labels get their click listeners. `playAudio` plays each topic's clip and each instrument's or mic's sample, and `triggerRedraw` closes the setup.

The reason for the change is that the media helper now lives in `app.util2` as `MediaHelper`. Every screen that still imports `util.GameHelper` is tied to the old name. The sibling screen with the two chained intro clips and the simple background-plus-audio screens have the same problem. So does the screen that registers a `ScreenDestroyListener`, calls `releaseMainPlayer`, and reads `sessionCount`.

I have two options. One is to keep `GameHelper` as a thin shim that forwards to the new class, so the screens need no edits. The other is to point every call site directly at the new class. I'm choosing the direct route. A forwarding class would keep the old package around indefinitely and give two names for the same thing. The edit itself is mechanical: change the import, then change the qualifier on each static call. The arguments stay as they are, and the order of the calls inside each handler stays as it is.

The substitution only holds up if the new class exposes the exact same surface, and I still need to check that. `loadImage` and `loadJpgBitmap` must both exist, because this file uses both, sometimes with the same asset name. For example, `t4_3a_9` is loaded through `loadImage` at setup and later through `loadJpgBitmap` on a tap. `playMusic` must still accept a `MediaPlayer.OnCompletionListener` and call it when playback ends. If it doesn't, the frame-1 labels never get their listeners and the screen is stuck. The same applies to the chained `4_3a1` then `4_3a1n` sequence in the sibling screen. The nested `ScreenDestroyListener` interface, `setScreenListener`, `releaseMainPlayer` and `sessionCount` must exist on the new class as well, since another screen refers to them by qualified name.

Ordering subtleties have to come through intact, and a rename that keeps the call order should preserve them. In each frame-1 topic case, `changeFrames()` still runs before `playAudio`, so the frame-2 panel is already open when the clip starts. On every instrument or mic tap, the graph bitmap is still replaced, while the fades run only on the first selection, gated by `qualityAbool`, `LoudnessAbool` and `pitchAbool`. Beyond the files I'm editing, I need to search the whole project for remaining `util.GameHelper` imports or fully qualified uses. Any left behind will either fail to compile or keep the old helper alive.

Testing needs to pin down several things. First, the project builds with no references to `util.GameHelper` remaining. Second, on this screen the frame-1 labels stay unresponsive until the intro narration completes and then respond. Third, the correct graph JPGs appear for soft versus loud, low versus high pitch, and flute, harmonium and saxophone, and the matching clips play. Finally, on the screen that registers a destroy listener, leaving it still disposes resources and releases the main player.